Two-hand casino tables currently have no simple way to place a BACK bet on a specific hand. The UI knows the table data and which hand (by sid) the player tapped, and it should be able to place that bet at the player's currently selected stake.

BetViewModel already has a generic placeBet that takes a context, an endpoint such as "placebet" or "placebetlottery", a TeenPatti20Data.Data.Sub, an amount, a bet type and a game type. Existing wrappers such as the lottery one and placeWorliBet only forward to it. For a two-hand table, every caller would have to find the matching Sub in table.data.sub itself and work out the stake. That lookup belongs in one place. I'm adding an overload that takes the table and a sid. It walks table.data.sub, matches on sid, and calls placeBet with "placebet", "BACK", table.data.gtype and the stake from GameData.currentIndex.

Sub.sid is a boxed Integer, so the lookup has to check for null before comparing. If no sub matches, the method does nothing and returns quietly. Callers should know a bad sid gives no feedback. I still need to confirm that currentIndex holds the stake amount and not an index into a chip list. Tests should check that the right sub is chosen, that null sids are skipped, and that an unmatched sid places no bet. The two-hand table screens then need to call this overload.